SMS notifications from the usual messaging apps do not reach the watch as SMS. Only "com.android.mms.service" gets a dedicated type (MMS). Messages posted by the stock "com.android.mms" app, Google Messages ("com.google.android.apps.messaging") and Samsung Messages ("com.samsung.android.messaging") fall through to whatever later branch or default applies, so the watch cannot treat them as text messages. These three packages should be classified as SMS. The notification listener also has to keep building and running now that the shared device, sender, storage, logging and hex helpers it uses have been reorganized.

Right now the message-type mapping in SystemNotificationMgr is a chain of exact TextUtils.equals checks. "com.android.mms.service" maps to MSG_TYPE_MMS, WeChat maps to MSG_TYPE_WECHAT, the QQ packages follow, and so on. No messaging app maps to MSG_TYPE_SMS. A notification from the stock messages app, Google Messages or Samsung Messages therefore gets a type from some later branch or the default, and the watch cannot show it as a text message. The fix is an SMS branch listing those three package names. I put it right after the MMS check, before the WeChat branch.

Ordering matters less than it looks, because every check is an exact string comparison. "com.android.mms" and "com.android.mms.service" cannot collide, so the MMS service keeps its MMS type. I considered a prefix or contains match to catch vendor variants, but a loose match on "com.android.mms" would swallow the MMS service package. Exact names are what the rest of the chain uses, so I stay with them. Other OEM messaging apps stay unmapped for now.

The rest of the work in this file is keeping it in line with the reorganized helpers it calls. The sender singleton is now reached through WearMessageSender.SingletonHolder.INSTANCE. Device identity comes from UniteDeviceManager.getIdentify2. The device entry is read from uniteDeviceMap, and the connected-device list comes through helper.uniteDeviceMgr.getDeviceList(). Deletions go out through ServiceCommonUtils.sendCommand with the same service 2 and command 6 as before. The push switch is read with InfoStorageManager.getInt, and the early return still happens only when the stored value equals INT_FALSE.

LogUtil.init now takes the package name, so I pass "com.huawei.health.industry.service" explicitly. The TLV length for the package-name tag moves from HexLengthUtil.getLengthHex to HEXUtils.getTotalLengthHex. That also drops the HexLengthUtil import, which nothing else here needs. The new WearMessageSender uses getTotalLengthHex for its own tag lengths, so both record builders encode lengths the same way.

The call I trust least is the device-id guard. The old code returned early when ServiceCommonUtils.isInvalidId was true. The new checkDeviceId is used with the same polarity, so it probably returns true for an invalid id, but the name does not say so. I need to read its body before relying on it. If the sense were inverted, every valid delete would log "device id invalid." and return. The same kind of check applies to getTotalLengthHex: I should confirm it gives the same hex width as the old helper for lengths above 127, where multi-byte encoding would kick in. Otherwise long package names would produce malformed records. ServiceManagerTasks and the new setting and sender classes already use these new names, so the helpers should be in place. Still, anything else in the project that used the old names needs a look.

Tests should pin down the mapping. Each of the three messaging packages should yield MSG_TYPE_SMS. "com.android.mms.service" should still yield MSG_TYPE_MMS, and "com.tencent.mm" should still yield MSG_TYPE_WECHAT. For the delete path, a test should check three things:
- an invalid device id returns before any send;
- a missing identify or device entry logs and stops;
- a valid device sends one command per TLV record, so an LBS event produces two sends.

A last test should check that the package-name TLV length field equals half the hex string's length.